The Robolectric tests drive the phone through several separate helpers. This test uses `Ui` to register users, read alerts and press buttons. Other tests use their own local copies or a per-package `Phone`, and each re-implements the same taps, alert waits and list picks slightly differently.

Move the resend-code and forgot-password tests onto the one shared set of phone actions that the other tests now use. The test should read as "type a username, submit, check what the alert says, press OK", and it should stop carrying its own private copies of those steps.

Right now this test has two private helpers. `submit` types a username into the dialog's `etUserName` field and clicks `btnSubmit`, and returns nothing. `ok` presses the positive button of `Ui.alert()`. Every call site then does three things: it calls submit, it reads the answer with `Ui.text(Ui.awaitAlert())`, and it calls ok. Users are created with `Ui.registerUser`. The imports for `Dialog` and `DialogInterface` are there only to support that private plumbing.

The other tests are moving to a shared `Phone` class in the `com.valletia.covid` package. It offers `register`, `tapForAlert`, `ok`, `offered`, `pick` and `unique`. The registration and profile dialog tests are being rewritten against it, so leaving this file on `Ui` would keep a second, drifting way of doing the same steps.

I'll keep `submit`, because it names the step the test cares about. It will now return the alert's message, which it gets from `Phone.tapForAlert` on the submit button. Each check then becomes a single `assertEquals` whose actual value is `submit(...)`. I considered inlining `Phone.tapForAlert` everywhere instead. But setting the `EditText` text and tapping are always paired here, so a small wrapper that says "submit this username, give me the reply" reads better.

Behaviour has to stay the same:
- `Phone.register` has to give back the generated username the way `Ui.registerUser` did.
- `Phone.ok` has to dismiss the same alert the old `ok` did.

The ordering needs care. In the first test, checking that the password changed and that `AppUtils.getMessage` is empty happens after submit and before OK. It has to stay there, because OK is what dismisses the dialog, and `assertFalse(forgot.isAdded())` follows it. In the loop over bad usernames, the dialog must still be showing after each OK, so the user can try again. In the offline case, the message must be `check_internet_connection`, and the cancel path afterwards must be left untouched.

The tests still pin the same things:
- The forgot title comes from `forgot_password_1`.
- The forgot reply joins `forgot_msg_1`, the name and `forgot_msg_2`.
- The resend reply starts with "Hi Nida Khan".
- Both links rotate the server password.
- Only the resend path stores a message.
- Each invalid username gets its specific text.
- The dialog survives errors.

If `tapForAlert` waits differently from `awaitAlert`, a failure would show up as a mismatched message rather than a hang. That is acceptable.

Elsewhere, the remaining `Ui` users and the old `com.valletia.covid.dialogs.Phone` still need a look, so the two helpers don't coexist longer than needed.